The swap instrumented test breaks whenever the success screen's presentation of the sent amount changes. That happens because it scrapes text from the screen that starts with "0.5" and parses the currency and number out of it. The test should check the swap's actual outcome without depending on that UI formatting.

After confirm is clicked, the test waits for "SwapSuccessScreen". It then calls awaitText(decor, "0.5") and splits the resulting TextView's text on spaces. It asserts that the last token is "BTC" and that the first token compares equal to 0.5 as a BigDecimal. This couples the test to the exact layout of the amount label. A different separator, a changed order of number and unit, or other formatting would break it even though the swap is correct. Next the test fetches "swap/" from the backend and checks that exactly one swap exists with amount_from equal to 0.5.

I will drop the scraping of the success screen. I will keep the wait for SwapSuccessScreen and the backend assertions, since they already pin down the amount more reliably than the rendered text. Loosening the string parsing is the other option, but it would still be brittle. Afterwards the BigDecimal import stays in use, but TextView may become unused in this file and probably needs a look.